The Spotify controls on the day-workout screen keep the cover art in step with track changes. But the same "subscribe to player state once and load the track's image" logic is pasted separately into the skip-previous, skip-next, play/pause and music-click handlers. The copies have already drifted in small ways, and any fix has to be made four times. The screen should own this behaviour in one place, and every control should ask the screen for it. The user-visible result should be unchanged: one subscription per screen, and a null track or image leaves the current art alone.

Today `StartDayWorkoutsActivity` exposes `playerStateSubscription` as a public var. Each of four helper classes checks it for null and, if it is null, builds the subscription itself: `SkipPreviousCallback`, `SkipNextCallback`, `PlayPauseStateCallback` and `SpotifyMusicClickListener`. Each one calls `assertAppRemoteConnected().playerApi.subscribeToPlayerState()`. It then sets an event callback that fetches `track.imageUri` through `imagesApi.getImage`. If the bitmap is non-null, it hands the bitmap to Glide for `img_spotify_img`. The four copies differ only in comments and blank lines, so the duplication is the whole problem.

I'll move this into a single method on the activity, `followCoverArt()`. It returns early if a subscription already exists; otherwise it builds the subscription exactly as the copies do. Each helper's block then becomes one call. I'll also make `playerStateSubscription` private, because no outside class needs to touch it anymore. That enforces the "one subscription per screen" rule at the only place that can create it. I considered the option the code already hints at, a shared helper or extension function that takes the activity. I prefer a method on the activity because the field it guards lives there.

The edge cases stay as they are. A null track skips the image request, and a null bitmap leaves the existing image. Inside the callback, `assertAppRemoteConnected()` is still called again, so a remote that drops mid-subscription still throws as it does now. Glide now uses `this@StartDayWorkoutsActivity` as its context, which is the same object the helpers passed in. The helpers can drop their `Bitmap` and `Glide` imports, and the click listener can also drop `CallResult`. The activity gains those imports. It probably also needs `CallResult`; I should check whether it already imports it.

A test should pin down two things. First, repeated calls from any combination of the four controls create exactly one player-state subscription. Second, a track-change event with a non-null image loads that bitmap into the cover view. Events with a null track or a null bitmap should leave the view untouched.